The test classes' Javadoc comments point to planning labels such as "issue 5, job 5" and "Job 8". They mean nothing to someone reading the code on its own. The comments should describe only what each test checks, so the tests make sense without those labels.

The class comment on StudyTest says it covers sections (issue 5, job 5): downloading, playing a video and an HTML section, and saving and showing progress. The comment on videoPlayerSavesProgress starts with "Job 8:". These prefixes tie the comments to a tracking scheme that a reader of the test code has no key for. The rest of each sentence already says what the test covers. The fix is to drop just the parenthetical and the "Job N:" prefix and leave the description as it is. I am not rewriting the comments or adding links anywhere else, since the descriptions are already accurate.

MyDownloadTest uses the same labels ("issue 6", "Job 1" to "Job 3"), so I clean it up the same way. Other test classes probably need a search for similar labels too. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.